On the event map, the location authorization button in the permission prompt looks inactive. Once a user has refused location access for good, tapping it does nothing, because the system no longer shows the permission dialog. The button should look active and take such users somewhere they can still turn location on, so the map can list nearby events.

Today the GradientLabelButton that carries StringsR.string.authorization gets false as its third argument, and I probably need true there for it to look enabled. Its onGetLocation starts the permission launcher. The launcher's callback stores isGranted in toSetting and rereads hasPermission from checkSelfPermission(ACCESS_FINE_LOCATION). When the user has refused permanently, the request returns denied straight away with no dialog, so the tap appears dead and the user has no way forward. I'll check the GradientLabelButton signature to confirm what that third parameter controls.

The fix belongs in the launcher callback. When isGranted is false and shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is also false, the system will not ask again, so I open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. There is an edge case: the very first denial can look the same on some platform versions. That risk seems acceptable, since the user still lands on the page where the permission can be granted. After they return, the foreground observer (AppForegroundObserver calling onAppForeground) probably rereads the permission, and I should confirm it does. The map test should pin down two things. A grant lists nearby events. A denial with no rationale starts the settings intent for this package.